Calls from the Ilari entity DAO to the Ilari service fail to authenticate, because the Authorization header carries only the raw access token and not the standard bearer form. When a request fails, the exception is only printed and the caller quietly gets no data, which looks like an empty result. Requests should authenticate correctly, and failures should surface to the caller instead of passing as empty lists.

The HTTP helper in IlariEntityDAO builds a GET or POST request and sets the "Authorization" header to whatever getAccessToken(serviceParameters) returns. The token is probably a bare OAuth access token, so the service likely rejects it without the "Bearer " scheme prefix. I prefix both the GET and the POST branch. I do not change getAccessToken itself, because other code may rely on it returning the bare token. That needs a look. The catch block around the send and the JSONObject parse only calls printStackTrace, so responseJson stays null. manageListResultSet then takes a null resultSet as an empty list, and the existing comment says so openly. A failed send, a bad URI or a non-JSON body all turn into "no entities" with no error.

I replace printStackTrace with a RuntimeException that wraps the cause and carries the message "Error on send http request to Ilari". Callers then see the real failure. I keep the null check in manageListResultSet for now, but drop the comment that presents a null response as an expected way to get an empty list. Tests should check that the header value starts with "Bearer " for both methods, and that an unreachable endpoint or an unparseable body throws instead of giving an empty list.